Combining grouped data into lists has two problems. It runs forever when no evenly spaced sequence of items remains. It also loses the paired groups built in the first pass, so five evenly spaced items never become a list. Combining should finish and return every item, either inside a list or on its own.

In the first loop of Combinador.combinar, each group gets a `pareados` structure built with its data. That structure is never appended to `listaDePareados`, so the later iteration has nothing from the initial groups to work on. Five evenly spaced items should become one list, and it probably never forms. I'll append `pareados` to `listaDePareados` at the end of each outer iteration, once it is filled.

The main loop runs "until all possibilities are exhausted". It gathers AtributoPareaveis into `tabelas` and then separates them, but nothing stops it when a pass finds no sequence at all. I'll break right after the tables are filled if `tabelas` is empty. That check is cheaper and clearer than trying to detect that nothing changed after separating.

Tests should cover three cases. Five items at positions 0 to 4 become one Lista of 5. Four items stay as four loose Atributo objects. Two interleaved groups with no evenly spaced run finish within a timeout and keep all 11 items in position order.